On devices with no mobile radio, such as Wi-Fi-only tablets, the app misbehaves when offline. The splash screen should still hide its web view and show "Unable to access server. Please try again later". Pressing back in the main screen should still ask "Would you Like to Exit Now????" before exiting. This matters because those devices report no network info for the mobile type.

The existing offline test helper marks every network type as DISCONNECTED. That models a phone. On a Wi-Fi-only device, asking the ConnectivityManager for type 0 (mobile) returns null. The connectivity check probably calls something on that NetworkInfo without a null guard, so it crashes or takes the wrong branch. The offline splash path and the main screen's back-press prompt then never get the expected behaviour. I still need to look at the helper that reads network state and make it treat a missing NetworkInfo as "not connected" rather than dereferencing it. That is better than special-casing the device type.

For tests, I'm adding a static helper to SplashActivityTest. It calls goOffline and then sets the type-0 network info to null, so MainActivityTest can reuse it. The splash test should check that the webview is GONE and that the alert message appears. The main-activity test should check that onBackPressed shows the exit-confirmation dialog.